The reader screen's fragment routes almost all of its LiveData observers and button click handlers through one callback dispatcher class whose name, ReadChapterFragmentInitCallbacks2, is confusing. The "Init" part suggests it handles only setup work, though it also runs on later click and state events. The trailing "2" implies a first version that a reader would go looking for. I want the class to have a plain, descriptive name with no numeric suffix, and every use in the fragment updated to match. Nothing the screen does should change. The aim is just to make this code easier to read and search.

Right now the fragment's setup code builds a new ReadChapterFragmentInitCallbacks2 for most of its observers and click listeners. It passes the fragment and an integer type code, then calls invoke with whatever value arrives. Brightness uses code 19 and theme color uses 24. The observers for chapter price, like visibility, the listen button, opening another chapter, balance, lock overlay errors and data, the next book in the series, and the ad unlock and reward states each use their own code. The click listeners for share, report, next, next episode, the ads banner, next series book, language settings and listen also go through it, as does the subscription-finished fragment result. A few views instead use ReadChapterFragmentMenuClickListener with their own codes.

The only problem is the name. The class is a general-purpose dispatcher: it extends Lambda with arity 1 and implements Function1<Any?, Any>. Its doc comment already says the same code can mean different things in different invoke overloads. For example, 10 toggles the listen button in the Boolean overload. Calling it "InitCallbacks2" hides that role, and the suffix makes someone reading it ask where "InitCallbacks" (version 1) went. I'm renaming it to ReadChapterFragmentCallbacks. That names what it is, callbacks owned by the reading fragment, and drops the misleading parts.

I could go further and replace the integer-code dispatch with separate lambdas or named methods on the fragment. The code invites that, because every call site has a magic number whose meaning depends on the argument type. But that is a behavioural refactor with many branches to check, and it would mix a risky change with a cosmetic one. I'm limiting this to a pure rename. The constructor signature stays (fragment, type), every type code stays as it is, and every argument passed to invoke stays as it is, including the explicit null as Any? for codes 13 and 14. ReadChapterFragmentMenuClickListener is a separate class and I'm leaving it alone.

The class itself has to change too. I'm renaming its declaration and moving its source file so the file name matches the new class name. Then every reference in the fragment switches over: the brightness, theme, price, like, listen, chapter-navigation, balance, lock overlay, next-series, ad and subscription handlers, plus the debounced click listeners. I still need to search the whole project for any other references to the old name: other fragments, tests, proguard or keep rules, or reflection-based lookups. A leftover reference would break the build, or at runtime in the keep-rule case. If the moved file ends up in a different package, the fragment will need an import, but it probably stays in the same package.

There are few edge cases for a rename, but the type codes and overloads are where a mistake would hide. A slip while editing, such as changing 10 to 11 or dropping a listener, would compile fine and quietly wire a button to the wrong action. So I want the whole edit to be a mechanical swap of the identifier only, and I'll read the call sites afterward to confirm the integer literals match exactly.

For verification, the build is the main check. Any direct reference I missed fails compilation. A behavioural test that builds the fragment, sends a Boolean through the listen-button state, and checks that the listen button's visibility changes would pin down that code 10 still reaches the same branch after the rename. A similar test that clicks the share or next button and checks that the expected navigation or ViewModel call happens would cover the click-listener path.